The mod id "mcg" is written out as a literal in many places: deferred registers, the severing-weapons tag, the network channel and the event subscriber annotations. A typo or a future rename could silently split the mod's namespace. Every use should come from one shared definition.

Today McgItems builds its DeferredRegister for ForgeRegistries.ITEMS with the bare string "mcg". McgEntities, McgParticles, the SEVERING_WEAPONS tag in DismembermentEngine, the McgNetwork channel name and the modid attribute of several @Mod.EventBusSubscriber annotations all repeat the same literal. Nothing checks that these copies agree. If one drifts, items or packets end up under a different namespace, or a subscriber doesn't attach to the mod. I point all of them at McgMod.MOD_ID, which probably should be a public static final String so the annotation attributes can use it as a compile-time constant.

In this file the only edits are importing McgMod and swapping the literal in REGISTER. The register names, such as "limb_regeneration_potion", stay as they are. The value of MOD_ID must remain "mcg", because existing worlds and data paths depend on that namespace. A test should confirm that LIMB_REGENERATION_POTION still resolves to mcg:limb_regeneration_potion and that the network channel is still mcg:main.